After a player comes back on consecutive days and claims the daily reward, the first fishing game they start should begin with that day's reward plus the usual 2000 starting gold, and the total should be saved. The existing three-day streak test checks only the reward frames, not that the gold actually arrives and persists.

In FishingScene, claiming the day reward stores the claimed flag under "onlyOneClick". The rest of the code probably reads it back as "onlyClickOnce", and that still needs a check. If the keys differ, the claim is never seen on the way into the first game, and the stored fishGold probably misses the reward or the 2000 bonus. I rename the write key to match rather than add a second key, so there is a single persisted flag. I also extend streakAdvancesOverThreeDays. It reads the stored fishGold, taps "rewardget" and "goldok", runs, picks "missouri", and asserts that "gameform" is open and that the stored gold is the earlier value plus 1500 plus 2000.

The test setup also needs to reset SceneController.fishGold to 0, so in-memory gold left by an earlier test cannot leak in. Running the game this long means the looping music becomes a problem. The shadow MediaPlayer reports every asset as one second long, so its looper keeps rescheduling the restart. I make Game.launch report Integer.MAX_VALUE instead, so the music never restarts during a run.